The literal "False" that marks the end of paging in list responses is typed out by hand in several places: the list activity base class, the list fragment base class, and the default value of the hasMore field in list data. It should live in one shared definition, so the places that compare against it cannot drift apart.

BaseListActivity checks data.getHasMore().equals("False") after each page arrives. If it matches, it calls loadMoreEnd. Any other value, including lowercase "false", calls loadMoreComplete and keeps load-more open. The same literal is repeated in BaseListFragment and in RootListData, where it is the default for hasMore. A typo or a case change in any one of these copies would quietly break paging.

I plan to reference a BooleanType.FALSE constant in the bean package in all three places and import it here. I am keeping the equals call on getHasMore() exactly as it is. That keeps the case-sensitive behaviour, and a null hasMore still throws, as the comment warns. Switching to equalsIgnoreCase or reversing the operands would change behaviour, and that is not the goal. A test should check that "False" ends load-more, that "false" and "True" do not, and that the default RootListData value ends it.